The flag-value class do_ and its five typed subclasses have public members whose names give no clue what they do: the factories, the accessor, the override setter and clearer, the read hook, and the fields for key, default and override. Anyone using or maintaining them has to read the bodies to find out which call reads a value and which one sets an override. I want every member to carry a name that says what it does, with behaviour left exactly as it is. Callers should then create typed values through a single overloaded factory name.

Today do_ holds a key string, a default value and a nullable override. Five static factories, each with a different meaningless name, build one subclass per type: case_ for String, try_ for Float, new_ for Integer, for_ for Long and if_ for Boolean. The accessor OooO00o returns the override if one is set. Otherwise it allows thread disk reads, passes through two empty synchronized blocks on the shared static lock, and calls the abstract hook OooOO0O with the key. If that call throws SecurityException, it clears the calling identity, retries once, and restores the token in a finally block. It also restores the StrictMode policy afterwards. There is a deprecated variant that just delegates, a setter and a clearer for the override, and a static check that always returns false under the lock.

The problem is naming, not logic. Even the comments have to refer to other members by their meaningless names ("returned by OooO00o without calling OooOO0O"), so the code is hard to read. I plan a pure rename. The fields become sLock, mKey, mDefaultValue and mOverride. The methods become get, getBinderSafe, override, resetOverride, isInitialized and retrieve. Each comment is reworded to use the new names. Statements, control flow and annotations all stay as they are.

For the factories I could give each one its own typed name, such as a string factory and a long factory. But the parameter types already tell them apart, so one overloaded name, value, reads naturally at the call site. I checked how Java resolves the overloads. The boolean overload takes a primitive and the others take boxed types. A boolean literal matches the primitive without boxing. A Boolean object reaches it by unboxing. An int literal boxes to Integer, since int cannot become Long. Long and float literals box to their own types. So typical calls resolve as before. The edge case is a bare null, or a value whose static type is Object, as the default. Either would be ambiguous or fail to compile. The defaults are marked @NonNull, so that should be rare, but I should look for such calls when updating callers.

Every public method I am renaming is marked @Keep. That suggests something outside this file may refer to these names, possibly through reflection or keep rules. I need to search the project for every use of the old names. That includes any keep configuration that lists members by name, not just Java call sites. Each of the five subclasses overrides the abstract hook and casts mDefaultValue inside it. Each one has to move to retrieve and mDefaultValue at the same time, or the project won't compile. Their bodies stay as they are.

Some things must not change along the way. The SecurityException retry and the token restore in finally stay as they are. So does the StrictMode restore, the empty synchronized blocks on the single shared lock, and the fact that getBinderSafe stays deprecated and delegates to get. The constant false from isInitialized also stays as it is. I am not changing behaviour here.

A test should check that each value overload returns the expected subclass for a literal of its type, especially the primitive boolean and the int-to-Integer cases. It should check that after override, get returns the override without calling retrieve. A stub subclass that counts retrieve calls would show this. It should also check that resetOverride makes the next get call retrieve again. Finally, it should check that getBinderSafe returns the same result as get.